Un-liking a blog post removes the wrong entry from the like list when the current user is not found in it: the first user is dropped instead. If the list is empty, the app crashes. Only the current user's entry should be removed, and nothing otherwise.

In the un-like branch of BlogDetailZanCallback, the code scans activity.zanUsers for the current user and stops at a match. When no match is found, zanIdx ends up at or past the list size. The code then resets it to 0 and removes that element. This drops an unrelated user from the displayed list. It also throws IndexOutOfBoundsException when the list is empty, which the existing comment admits.

The fix is to call remove only when zanIdx is within bounds, so a missing user leaves the list untouched. Clamping differently or catching the exception would still be wrong, because there is simply nothing to remove. The count decrement and button update elsewhere in the branch probably need a look for consistency, but I am leaving them alone. Tests should cover three cases: the user present at some position, the user absent from a non-empty list (list unchanged), and an empty list (no crash).